The create-report binding, and several other view bindings (the warning bottom sheet, create invoice, attachment preview dialog), look up their child views through a nested `ViewIds` holder on the R class instead of the standard `R.id` constants. This is inconsistent with how Android resource IDs are normally referenced and probably fails to compile or resolve against the generated R class. Each binding should reference its view IDs through the normal `R.id` entries, so that the bindings build and keep pointing at the right views while their binding behaviour stays exactly the same.

Right now `CreateReportBinding2` imports `com.zoho.platform.fsm.R.ViewIds` and, inside its labelled `missingId` block, assigns `id = ViewIds.something` before each `kc.b_2.a(rootView, id)` lookup. The other bindings do the same through a fully qualified `R.ViewIds.xxx`. The structure around these references is sound: each lookup sets `id` first, the first null result breaks out of the block, and only that first missing view is reported. The only problem is where the integer constants come from.

The generated R class normally exposes view IDs as `R.id`, not as some nested `ViewIds` class. Whether `ViewIds` exists anywhere is unclear to me, and I'd rather not depend on it. Pointing every lookup at `R.id` aligns these files with the generated resources and with what the XML layouts declare. The R import itself, `com.zoho.platform.fsm.R`, stays. Only the `ViewIds` import goes, since nothing will use it after the switch.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would leave the call sites alone, but it keeps a second naming layer that every future binding has to know about, and it hides typos behind an indirection. A mechanical rename to `R.id.<name>` is simpler. It is also easy to review, because every identifier name stays the same: `addGarteLor`, `bottom_divider_2`, `garteLorFlex`, `view_status_bar_spacer`, and so on. I'll keep the order of the lookups and the declared view types unchanged, because the order decides which missing ID gets reported. `displayLayout` also stays a cast of `rootView`, so a root that is not a LinearLayout still throws ClassCastException before the later checks run.

Edge cases matter here. Mixed-case names like `addGarteLor`, `middleLayout` and `garteLorCont` must match the layout XML exactly, since `R.id` reflects the declared names. The included `tech_lay` is fetched as a plain View and wrapped by `ReportTechnicianFormBinding.a(techLay)`. Only its ID reference changes. The wrapping stays, so the `techLay` field still holds the nested binding. The two `androidx.appcompat.widget.AppCompatButton` lookups, `primary_btn` and `skip_form`, keep their fully qualified types. I need to make sure every ID in this binding exists under `R.id` in the layout. Any that don't would now fail at compile time rather than be silently misresolved.

Beyond this file, the same rename applies to `BottomSheetWarnAlertBinding`, `CreateInvoiceBinding`, `DialogAttachmentPreviewBinding` and probably more bindings. Those use `R.ViewIds.x` with `ViewBindings.findChildViewById`, and I'll change them in the same pass. Afterwards I should search the project for any remaining `ViewIds` references, import or qualified. If nothing is left, any `ViewIds` definition that exists still needs a look before I decide whether to keep it.

A test should inflate `fragment_create_report` and bind it, then assert that each field is non-null and of the declared type, including that `techLay` is a `ReportTechnicianFormBinding`. A second case should remove one view, or use a layout missing an early ID such as `addGarteLor` along with a later one. It should confirm that the failure names only the first missing ID in lookup order. Similar inflate-and-bind checks for the other touched bindings would confirm that the constants resolve to the intended views.